When the news dialog opens on top of the sign-in page, the scripted start-up run stops at the sign-in page. It never dismisses the dialog, so a run that should tap "閉じる" and then sign in cannot continue. The run should close the news dialog first and then go on to sign in.

The StartApp loop checks the web page before it checks any dialog. When `device.webPage()` is non-null, it either submits the next "signin:" step or gives up. That branch is also taken when the news dialog is covering the sign-in page. The loop therefore submits the sign-in form under the dialog or reports there is no sign-in left, and it never reaches the dialog branch. That branch also only looks at `device.dialog()`. It is typed as an AlertDialog, and the news dialog is probably a custom Dialog with its own layout, so it may not be found there at all.

I'll ask `device.newsDialog()` first. When it is non-null, I skip the web-page branch and go straight to the dialog branch, which fires on either the news dialog or `device.dialog()`. The local AlertDialog variable and its import go away. Tapping needs Device to find buttons on a non-Alert dialog, and `labels` has to accept a plain Dialog. A test should start a third trial and check that the news dialog shows. It should then tap "閉じる", submit the sign-in, and reach the download prompt.